The gift-rank title in the voice detail screen loses its formatting whenever more than one person has sent gifts. The plural wording works, but the styled HTML markup from the string resource is dropped. The title should read "people" and keep its styling.

Right now the holder formats R.string.music_detail_gift_count with the sender count and coin total, runs it through Html.fromHtml, and sets it on mDiverTitleIv. When getSender_count() is above 1, it then reads the text back with getText().toString(), swaps "person" for "people", and sets that plain string. The toString() call throws away the spans that Html.fromHtml produced, so plural titles lose their styling while singular ones keep it.

I'll do the replacement on the formatted string before any HTML parsing: build the title, replace "person" with "people" when the count is above 1, and call Html.fromHtml once at the end. A single sender still gets the singular. The replace also runs over the raw markup, so if the resource ever had "person" inside a tag or attribute it would change that too. That is probably not the case, but the resource text needs a look. A test should check that with a sender count of 2 the title contains "people" and keeps its spans, and that with a count of 1 it stays "person".